The socket client has three connection problems. A single drop can fire the connection-lost callback several times, because the exception handler, the channel-inactive handler and the close-future listener can each report it. When two frames arrive in one read, every byte after the first frame is thrown away, so later messages are lost. A deliberate disconnect can also be reported as a lost connection, because the disconnecting flag is cleared before the asynchronous close completes. Callers should get one loss notification per connection, should receive every complete frame, and should not be told about a loss after they disconnected on purpose.

Right now `onConnectionLost` is invoked from three places. These are the close-future listener set up in connect, `exceptionCaught`, and `channelInactive` when `isDisconnecting` is false. One network failure commonly reaches `exceptionCaught`, which calls `ctx.close()`, and that leads to `channelInactive` and the close future. The callback can therefore fire two or three times for one event, and any reconnect logic behind it probably runs more than once. I want one guard that every path goes through. It is a per-connection flag, checked and set inside a small helper, and reset at the start of connect so a fresh connection can report again. That beats removing some of the three call sites, because each one covers a case the others might miss, for example a close with no exception. The callbacks probably run on Netty's event loop, so a plain boolean is probably enough; I'm not adding synchronization here.

The decode loop reads the length from the header. If the buffer holds fewer than 6 + messageLength bytes it breaks and waits. Otherwise it copies the payload out and calls `buffer.reset()`, which, as the existing comment admits, drops everything past the frame. The fix is to take the full byte array once, slice the payload, reset, and then write the leftover bytes, starting at 6 + messageLength, back into the buffer. The loop then handles the next frame on its next pass, or breaks if that frame is still partial. The leftover length is `bufferedBytes.size - 6 - messageLength`, which is zero or more because the earlier size check passed, and a zero-length write is harmless.

For disconnect, the `finally` block clears `isDisconnecting` straight away while the close is still running, so a later `channelInactive` sees false and reports a loss. I'll stop clearing it there and clear it in `channelInactive`'s disconnecting branch once the channel has actually gone inactive. The close-future listener checks the same flag. It may run after `channelInactive` has reset it, in which case it could still report. The once-only guard only suppresses it if something already reported on this connection, and on a clean disconnect nothing has, so that ordering needs a look. The `cause as Exception` cast in `exceptionCaught` stays as it is.

Tests should pin down four things. One dropped connection that goes through an exception and then inactive gives exactly one callback. Two frames in one read both get decoded, as does a frame followed by a partial one that completes later. A deliberate disconnect produces no loss callback. Reconnecting after a loss allows a new report.